In the city picker, if a search matches nothing and the next search does match, the matching city appears under a collapsed group and can't be tapped. After any search, a hit should sit under an open group and be selectable, so users don't get stuck.

When a search finds nothing, the province list ends up with no groups. The expandable list probably drops its record of which groups were open at that point. When the next search brings back a hit, the group is drawn collapsed, so tapping the city does nothing. The groups are meant to always stay open. I'd rather restore that in the adapter, by re-expanding every group whenever its data changes, than patch each search path in the activities. That keeps it in one place for both pickers. Expanding a group that is already open should be harmless, and with zero groups the loop simply does nothing.

The WAP picker test already types a query and then presses the letter bar for "G". I'm extending it so that after the "G" result it taps 440100 and checks that MenuMgr now holds that city code. The other picker gets its own test: type "zzz", then "quan". It asserts that group 0 is expanded and that tapping 350500 gets picked.